In the triage jobs test, the wait for the symptom suggestion popup works by catching any AssertionError and treating it as "not yet". That hides genuine failures, for example a broken row lookup. The wait should tolerate only a popup that is not showing yet, and let every other failure surface.

Right now, after typing "发热 咳" into the AutoCompleteTextView, the test polls `TestSupport.waitUntil` with a lambda that calls `popupList(R.id.associate_pop_listview)` and then `rows(..., "title")`, looking for "咳痰". The whole thing sits inside a try/catch on AssertionError that returns false. Probably `popupList` asserts when no popup is up, and that is why the catch exists. But the catch also swallows any assertion inside `rows`, so a real defect looks like an ordinary timeout.

I'll treat "popup not shown" as a plain null. The lambda takes the ListView, returns false while it is null, and otherwise checks the titles without any catch. This depends on `popupList` returning null when nothing is showing. That helper lives in P5, so I need to check it, and probably change it, along with its other callers. The `assertTrue` import looks unused in this file, so I'll drop it. The test should still tap "咳嗽" once "咳痰" appears. A failure inside `rows` should now report its own cause instead of a timeout.